The cached view lookup in `NewExerciseButtonWithExpression` uses the parameter name `i` and a local named `findViewById`. The local shares its name with the method it calls, so the code reads poorly. The naming should be clear and match the sibling view classes being cleaned up at the same time. Behaviour must not change.

`_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap and looks the id up in it. On a miss it calls `findViewById` and stores the result, which may be null. That means a view that was not found is looked up again on the next call. The local variable is also called `findViewById`, so the line `findViewById = findViewById(i)` is confusing. The parameter `i` says nothing about what it is. I'll rename the parameter to `id` and the local to `view`. That matches the other `_$_findCachedViewById` implementations I'm touching, such as `NewExerciseButton`, `SavedVocabView` and `ConsumableExerciseButton`.

This is a rename only. I'm leaving the control flow alone: the null check on `hashMap` that can never fail after the lazy init, the raw `HashMap`, and the autoboxed key. Restructuring the method to the flatter style used in the other classes would risk a behaviour difference for no gain. Because the method overrides the parent, the signature stays the same apart from the parameter name. No test is really needed beyond confirming that a repeated lookup still returns the cached view.